On the place-order screen, a store's note field can show text typed for a different store once rows are recycled while scrolling. Also, when the delivery method falls back to the default label, the receiving-account row stays visible from an earlier bind. Each row should show only its own store's state.

The note binding in PlaceOrderAdapter already detaches the previous noteWatcher before attaching a new one, so typing no longer writes into the row bound earlier. The EditText's content is never reset, though. A recycled ViewHolderNoteItem keeps the text from the store it showed last, and the fresh watcher then reports that stale text as this store's note. I want to set the field from productDataBean.getNoteInfo() before attaching the watcher, using an empty string when there is no NoteInfo yet. Doing it after attaching would trigger the watcher and build a spurious NoteInfo.

The else branch that sets mTvDistributionWay to "配送方式" has the same kind of problem. It never resets mRelaReceivingAccount, so the row keeps whatever visibility a previous bind gave it. Hiding it there makes the branch fully reset the row. A test should scroll notes across stores and check that each store's text sticks to that store, and that the account row disappears in the default branch.